The engine builder creates the same one-millisecond sleeping idle strategy over and over, sometimes as a fresh object inline and sometimes as a local shared within a method. It also has its own copy of the client-database selection logic inside the market data gateway setup. That logic already exists for the trade gateways. If the sleep period or the database selection ever needs to change, it has to be edited in many places, and a missed spot leaves services behaving differently. The builder should use one shared idle strategy and one way of picking the client database, with no change in runtime behaviour.

The builder wires up many services, and each one needs an idle strategy. Today every site gets one of two things. Some build a new SleepingIdleStrategy(TimeUnit.MILLISECONDS.toNanos(1)) inline: the simulator trade connectors, market data gateways, drop copies, algorithms and the instrument service. Others share an IdleStrategy local created at the top of the method: addMessageBuses, the trade and echo gateway method, and pricing. The period is the same one millisecond everywhere. It is just spelled out many times, so any tuning risks drifting.

Sharing one instance across threads already happens. In addMessageBuses, the same local object goes to the Aeron bus receiver, the Aeron and ebit MessageBusProxy instances, and the standalone gateway WorkerRunner. In the gateway method, one instance serves every trade gateway, every echo gateway and the authenticator. So SleepingIdleStrategy is probably stateless, just a timed park, and one static final SleepingIdleStrategy on the class can serve every service. I still want to check its idle methods to confirm they keep no per-thread counters before sharing it more widely.

I prefer a class constant to a builder field or a strategy built from settings. Nothing here reads the period from configuration, and RECONNECT_DELAY already sets the pattern of a static shared policy object. Once the constant exists, the idleStrategy parameter on addMessageBus serves no purpose, because every caller would pass the same constant. I drop it and let the helper use the constant directly. The method-local IdleStrategy and SleepingIdleStrategy variables go away, and so does the IdleStrategy import. TimeUnit is still needed for the constant. SleepingIdleStrategy and IdleStrategyFactory stay imported, and I should confirm IdleStrategyFactory is still used elsewhere in the file.

The second duplication is in the market data gateway setup. It picks JdbcGatewayClientDatabaseFactory when clientdb.factory is "jdbc", defaulting to "test". It configures that factory with the "clientdb.jdbc." prefix, or the test factory with "clientdb.test.". The trade gateway method already calls gatewayClientDatabase(). I need to open that helper and confirm it uses the same property name, the same default, the same trimming and the same prefixes. Only then does replacing the inline ternary keep behaviour identical. If it differs, the two gateway kinds are already reading client lists inconsistently, and I have to decide that consciously rather than by accident.

For edge cases, the market data gateway setup still builds its own database instance when it calls the helper, just as the inline code did. So the number of databases created, and probably JDBC connections, stays the same. The early return when there are no market data gateways or timebase is null still runs before the database is created, so configurations without gateways never touch the client database. Sleep behaviour for every worker is unchanged, since the period is identical.

A test should pin two things. First, with clientdb.factory set to "jdbc" and then to "test" or left unset, market data gateways and trade gateways get client lists from the same kind of database. Second, building an engine with buses, gateways, drop copies and pricing enabled starts every service thread without error. Anything beyond that, such as checking that the shared instance is actually used, is probably not worth exposing internals for.